When the user leaves a workout screen mid-exercise, for example by switching apps, taking a call or turning the screen off, the countdown keeps running in the background. On return the exercise has advanced or ended. The timer should pause while the screen is not visible and continue automatically when the user comes back.

The activity tracks its countdown with countDownTimer, timeRemaining, isPaused and isCanceled. There is a "continuar" button that resumes from the remaining time. Nothing in the lifecycle stops the timer when the activity goes to the background, so it keeps ticking unseen. I'll hook onStop to cancel the timer and mark it paused. I'll only do this when it is actually running: not already paused, not canceled, and with countDownTimer non-null. I'll also remember, in a new resumeOnStart field, that the pause came from the lifecycle. In onStart I'll clear that field and trigger the continue button with performClick.

Clicking the existing button keeps me from duplicating the resume logic, which probably restarts the timer from timeRemaining and updates the UI. I still need to check that timeRemaining holds the current value at the moment the timer is canceled. Checking the flag means a user who paused by hand stays paused after coming back. The same fix applies across the other exercise activities that share this pattern. A test should background the activity mid-countdown and confirm the time left is unchanged on return. It should also confirm that a manual pause is respected.